The response model classes that extend BaseBean, DokyBean among them, carry public setters for nearly every field, even though nothing in the app seems to write to these objects after they are parsed. This dead surface clutters the classes and suggests the data is mutable. They should expose only the accessors that are actually used, so that server responses read as read-only values.

DokyBean holds a nested data object with a native section (packageName, className, params), a subscribe section (releaseUrl, params), a web section, outTradeNo and payType. It also has a top-level outTradeNo and data. Each of these fields has a getter, and most also have a matching setter. These classes are probably filled by a JSON library writing straight to the fields, so the setters are not needed for parsing. I will remove only the setters I can confirm have no callers, and I will do the same in the sibling beans: GiftBean, MomentsBean, CoinBean, VipPricesBean, StampBean, ShareBean and UserInfoBean. Some setters probably do have callers elsewhere. For example, payType in DokyBean may still have one, and GiftBean's selection flag needs a check. So I will search for each setter by name before deleting it and keep any that are still referenced. That is why I am not making the fields final or converting the classes wholesale.

One edge case is a deserializer set up to bind through setters instead of fields. If the project uses one, removing the setters would leave fields null without any warning, so the parser configuration still needs a look. For verification, the project must compile with no remaining references to the removed methods. A parsing test should then feed a sample Doky response and check that the nested native, subscribe and web values and outTradeNo come out populated.